ListCardController no longer builds. Its imports still use the old package locations for ListUtils, RequestLoader, RequestSource, LoadParams and ViewUtils. Its anonymous ConnectionContext still overrides onLoaded and onLoadFailed, but the interface now uses other callback names. Bring this class in line with the sibling card controllers so the module compiles again.

ListCardController builds a BrandSuggestionsScreen with an anonymous ConnectionContext<List, ConnectionException>. It ignores failures, and on a non-empty result it shows the view and turns on the text value when there are at least 5 items. The class still imports from the app.lists, app.loader, app.params and app.views packages and overrides onLoadFailed and onLoaded. NearbyListCard and LocationCardController already import from util, app.loading, params and views, and BrandDetailsFragment imports from app.loading and params. They implement onError2 and onSuccess2, which is probably what ConnectionContext declares now. So the @Override annotations here no longer match anything, and the imports don't resolve.

The fix is a rename only. I point the imports at util.ListUtils, app.loading.RequestLoader/RequestSource, params.LoadParams and views.ViewUtils, and rename the two callbacks. Their bodies stay as they are: errors are still ignored, and the size check still uses at least 5. I won't add adapters or keep the old method names, because the other controllers dropped them. A compile is the main check. A test could feed onSuccess2 a list of 5 items and a list of 4 items and confirm the text-value visibility for each.